On the home card banner, a chat card whose message has no newline keeps showing whatever the recycled holder displayed before: stale titles and guide icon from another card. The text should go in the first title, the second title should be empty, and the guide icon should still appear. The attraction ticket card also labels the customer count with "晚" (nights) instead of "人" (people).

In the chat card binding, I split `cardContentMsg` on "\n" with limit 2, and only the branch with more than one part sets `chatCardTitle`, `chatCardTitle2` and the guide icon. With a single line nothing is assigned. Because the adapter reuses holders, those views keep values from a previously bound item, so the card shows unrelated text. The comment above even records this. The fix is an else branch that puts `lines[0]` into the first title, clears the second with an empty string, and sets the same `icon_chat_guide_home` drawable so the icon never depends on recycling. I am keeping the limit-2 split, so "A\nB\nC" still gives "A" and "B\nC". I am also keeping the `lines!!` assertion. The comment's rule that `cardContentMsg` must be non-null still stands. I update the comment to describe the new single-line behaviour.

Separately, in the attraction ticket binding, `nights` displays `listCustomerInfo?.size` followed by "晚". That is a count of customers, so the suffix should be "人". A null list would still render "null人", which I am not addressing here. A test should bind a holder with a two-line message and then rebind it with a one-line message. It should assert that the first title holds the whole text and the second title is empty. It should also check that the ticket card renders the customer count followed by "人".